The aspect-ratio code in the live-recording fragment and related screens uses bare numbers 1, 2, 4 and 8 for 9:16, 1:1, 16:9 and 3:4. The flag values don't match the ratio names, so it is easy to pick the wrong one. Refer to the ratios by name everywhere.

In the live record fragment, a switch on modelRecorder.getAspectRatio() turns each mode into a float target ratio. Case 1 gives 9/16, case 2 gives 1, case 4 gives 16/9 and case 8 gives 3/4. Other screens repeat the same literals: the settings binding, the record mode bar, the crop panel, the image edit screens and TPRecordVideoActivity. A comment in the crop panel already warns that the flag numbers do not follow the button names. That mismatch is exactly how a 1 gets swapped for a 2.

VideoRatio is already used for getVideoRatioArray(), so I will use its named constants in place of the literals and add the import where it is missing. Switch case labels need compile-time constants, so I should check that VIDEO_RATIO_9_16, VIDEO_RATIO_1_1, VIDEO_RATIO_16_9 and VIDEO_RATIO_3_4 are static final ints. They must keep the values 1, 2, 4 and 8 so that bitmask checks and stored settings behave as before. The keys put into the videoRatioIcons map are probably also literals and still need a look. A test should pin down that each constant keeps its value and that each mode still maps to the same target ratio.